The session store now exposes the pending notification payload and the pending deep-link targets differently, and the main activity still reads them the old way, so it no longer builds against it. Launches from a notification or a deep link must still land on the right screen: the post, the article, the comment list or reply thread, a user profile or an organization profile. The precedence and the clearing behaviour should stay as they are today. The main activity needs to read the same data from the session store as it now presents it.

Today MainActivity pulls its routing data through two method calls on the lazily obtained SessionManager. On launch it checks notificationData().category first and, if it is non-empty, hands off to handleNotificationIntent. Otherwise it checks deepLinkData().postId and then deepLinkData().articleId, opens post detail for whichever is set first, and calls resetSessionData so the same target is not reopened. The new-intent path does the same post/article check after a bare null check on the intent. handleNotificationIntent switches on the category and reads post_id, comment_id, reply_to, following_user_id and organization_id from notificationData().

The session manager is being reworked across the app. Other callers are moving from getInstance() or lazyInstance to instance, and from property syntax to getters such as getUserProfileId() and getOrganizations(). In that rework the notification payload is reached as the deepLinkExtras property and the deep-link post and article ids as the sessionData property. The two accessor functions MainActivity calls are probably gone, which is what breaks this file. The fix is to point every read at the new properties: notificationData() becomes deepLinkExtras, and deepLinkData() becomes sessionData.

I am keeping this a straight rename of the read sites and not changing the logic. One alternative would be to read the extras from the intent directly, since the new-intent handler already has it in hand. That would change where the data comes from and could disagree with what the session manager stored, so I am leaving the source alone. I could also pull deepLinkExtras into a local at the top of handleNotificationIntent to shorten the repeated chains. That would be tidier, but it would mix a cleanup into a mechanical migration. I am leaving it for later.

The things that must not move are these. Notification data still wins over deep-link data. The post id is still checked before the article id, and only one is opened. resetSessionData is still called right after either opens. In the TAG_COMMENT branch, post detail opens first, then replies when reply_to is non-empty and the comment list otherwise. The reset after handleNotificationIntent still runs whether or not a category matched. I am leaving MainActivity on getLazyInstance(). Other files are moving to instance, so I still need to confirm getLazyInstance() survives the rework, or switch it here too if it does not. I also need to check that resetSessionData still clears what sessionData exposes, so a post is not reopened on a later launch. The names make it easy to assume otherwise, so I want to verify what the reset after handleNotificationIntent clears against deepLinkExtras too.

Elsewhere, every other caller of the old accessors has to move in step, or the build stays broken. The other files touch SessionManager for invite links, profile ids and organizations, and I should grep for any remaining notificationData() or deepLinkData() calls outside this file.

A test should pin the precedence. With a non-empty category plus a post id, only the notification route runs. With no category, a post id opens openPostDetail(postId, null) and the session data is reset. With only an article id, openPostDetail(null, articleId) runs. For TAG_COMMENT it should cover both an empty and a non-empty reply_to. For USER_FOLLOW and ORG_POST_IMPACT it should check that the right id reaches the profile opener. For an unknown category, nothing opens but the data is still cleared.